The offerwall tab fragments and the web-view helper read their bundle and intent keys from the shared OfferwallKeys holder. We want these screens to stop depending on that holder, while the tab position and web-view URL still pass between screens and survive state saving.

Today SimpleOfferFragment puts the tab position into its arguments under OfferwallKeys.KEY_TAB_POSITION in its factory method, reads it back in onCreate, and writes it again in onSaveInstanceState. OfferListFragment does the same, and OfferwallUtils.openWebView uses OfferwallKeys.KEY_WEBVIEW_URL. I am replacing each reference with the literal key, "ELTETEC_OFFERWALL_TAB_POSITION" or "ELTETEC_OFFERWALL_WEBVIEW_URL". The holder is probably going away or being trimmed, but I still need to check who else imports it. I also need to confirm the literals match the old constant values. If they differ, state saved under the old key would come back as the default 0, and the web-view activity would find no URL unless it reads the same literal.

A private constant in each fragment would avoid writing the string three times. I am using plain literals to match the other call sites. The risk is that a typo between the write and the read fails silently, because getInt falls back to 0. Tests should check that a fragment built with a given position reports that position after onCreate, and again after restoring from its saved state. They should also check that openWebView's intent carries the URL under the key the web-view activity reads.